Several UI test classes each carry their own private copies of the same two polling helpers: one waits for a screen to reach the top, the other waits for network-driven text to appear in a view. The copies drift and clutter every test. The tests should share a single implementation on the app driver, with clear failure messages.

Today WalletAssetsTest, ReferralTest and StakingTest each define an awaitTop and an awaitText that poll app.top() or app.find/app.text up to 300 times, waiting 100 ms between tries, and then assertEquals. That logic belongs next to top(), find(), text() and waitMs() on AppDriver, so I am moving it there as public methods and pointing the tests at app.awaitTop and app.awaitText. Without JUnit's assertEquals inside the driver, I throw an AssertionError for the wrong screen and include describeTop(), which says more than a bare class mismatch. For a text mismatch I throw org.junit.ComparisonFailure, so IDEs still show the expected and actual text side by side.

One edge case needs care. If the view never appears, the final text(idName) is evaluated on a missing view, and that probably throws, just as the old helpers did. The same wallet and account-centre setup is also repeated in two tests, so it moves into Journeys helpers, which still need to be written. The existing tests, now calling the shared helpers, serve as the check that behaviour is unchanged.